The serializers report an unknown element index through more than one error helper. Some import ElementErrors from the decoding package, others from serialerrors, and the method is called either unknownIndex or reportUnknownIndex. We want a single consistently named helper everywhere, so unknown-index failures are reported the same way and are easy to find.

In TelroTixTaskTordaTro, the decode loop treats index 0 as the nullable Boolean isCurrent and index 1 as the label. Any other non-terminal index calls ElementErrors.unknownIndex from the decoding package and returns null. Sibling serializers do the same job with serialerrors.ElementErrors, some through unknownIndex and some through reportUnknownIndex. Because the names are split, a search for the unknown-index path misses part of the code, and the helpers may drift apart.

I'm consolidating on DecodingErrors.unknownIndex in the decoding package. In this file the change is only the import and the one call site. The branch conditions, the elementMask bits and the return of null stay as they are. I could keep the ElementErrors name and just merge the packages, but the class name also needs to be unambiguous. Every serializer that calls either old helper has to move over. After that, the old classes can probably be removed, but I still need to check for remaining references. A test should feed an out-of-range index, for example 2 here, and confirm the new helper is hit and no object is built.